The accessor for a graphical edit model's contained children is called getSourceWires, yet callers walk it as a tree of child models. They recurse into it, cast its elements to activations and hyperlinks, and remove entries by index. The misleading name keeps confusing readers and invites mistakes. The accessor should be named for what it returns, and every caller should use that name.

In ChangeStateCommand, getSourceWires feeds three things. It gives the snapshot list whose indices the ElementCommands refer to. It drives updateChildren, which goes depth-first and unlocks children before their parent. It is also the live EList that undo trims from the end so the remaining indices stay valid. Elsewhere the children field of AbstractGraphicalEditModel backs the same accessor, and callers cast its elements to GraphicalEditModel. So what it returns is the child models, not wires, and the "source wire" wording in comments spreads the confusion. I'm renaming the accessor to getChildEditModels. I'm not adding an alias, because a second name would leave two words for the same list.

This is meant to be a pure rename. The snapshot copy, the reverse removal loop, and the recursion order all stay exactly as they are. I have to update every call site and comment in AbstractGraphicalEditModel, DependencyWireAdapter and LayoutHelper, and probably other callers, including anything generated from the model. A test should check that ChangeStateCommand execute and undo still leave the same child list and lock states as before.